The view lookups in the version-selection screen, and in the forget-password, type-selection and result-info screens, still cast every findViewById result to its widget type. Since findViewById became generic, these casts are redundant. They add noise to every initViews/bindViews block and to the dialog builders, and the IDE and lint flag each one. I'd like these lookups cleaned up so they read plainly, with no warnings, and with every screen and dialog behaving exactly as it does now. Nothing the user sees should change.

Right now SelectVersionActivity fetches its widgets in three places. initViews assigns fields such as basicTitleView, basicContentLayout, the many LinearLayout rows (ocrFrontLayout through checkLivenessFaceLayout) and scanQrSwitch. The verify dialog looks up edtIdCard, edtChallengeCode, autoDocumentType and btnVerify on the inflated dialoglayout. The try-again dialog looks up btnAccept, btnCancel and tvContent on its inflated view. Each lookup carries an explicit cast such as (TextView) or (LinearLayout), even though the declared type on the left already says what is expected.

The casts come from the time when findViewById returned a plain View. Both the Activity and View versions are now generic, returning T extends View. So the compiler infers the target type from the assignment and inserts the checkcast itself. The explicit cast is therefore redundant, and it is what the IDE keeps warning about. Nothing is broken. This is cleanup so the code reads as plainly as the API allows.

I could also move these screens to view binding, which would remove the lookups entirely. But that means enabling the build feature, generating binding classes and touching every use site. It is a much larger change than the goal calls for. Keeping the casts and suppressing the warning would keep the clutter. Dropping the casts and relying on inference is the smallest change that fixes the problem, so I'll do that. I'll apply it the same way in ForgetPasswordActivity, SelectTypeActivity and ResultInfoActivity so the code base stays consistent rather than mixing styles.

Edge cases are few but worth checking. Inference only works where there is a typed target. Every lookup here is a plain assignment to a field or a typed local, so that holds. If a lookup were ever used inline, for example chained directly into a method call, removing the cast would infer View or fail to compile. I should keep an eye out for that while editing. The generic signatures also depend on a compileSdk new enough to have them, and I still need to check the module's build settings before relying on this. Runtime behaviour is unchanged. A mismatched layout type would still throw ClassCastException at the same assignment, because the compiler-inserted checkcast does the same job the explicit one did. The SwitchButton field and the AutoCompleteTextView in the dialog infer the same way as the standard widgets.

Nothing else has to change. The layouts, the IDs, the adapter set on autoDocumentType, the QR-option logic that checks resolveTypeModel().getId() == 0, and the error-body handling in the try-again dialog all stay as they are. Once the casts go, some widget imports might look unused, but every type is still named in its field or local declaration, so the imports stay needed. I'll let the compiler confirm that.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings are gone for these files. Beyond that, an instrumentation or smoke test should pin down a few things. Each of the touched screens should inflate and bind without a ClassCastException. The verify and try-again dialogs in SelectVersionActivity should open with working buttons. The QR switch should still appear only for the id-0 type. That confirms the refactor is purely cosmetic.